At phone width (about 411dp), the screw-pile wizard's step row draws its outermost steps cut off at the header's edges, so some step names show only in part. Only steps whose names fit whole should be drawn. The row then stays readable, and a cut-off word is no longer mistaken for a step name.

The header measures the steps to the right of the selected one into aWElements, keeping a running sum in r. It adds each width and breaks only after r has passed mStepZone.right, so the step that crosses the edge is still drawn. r starts at fTotalOffset, which is the selected element's left edge. The selected element's own width fSizeSelElem seems never to enter the sum, so the right-hand limit is probably reached too late as well. The left-hand loop does the same thing: it inserts each width at the front and moves fTotalOffset and firstStep, and only then checks the left edge, so the crossing step is kept.

I'll start r at fTotalOffset + fSizeSelElem, the selected element's right edge. In the right loop, when a step would pass the right edge, I step k back and break before adding its width, so lastStep = k - 1 ends on the last step that fits. The left loop tests fTotalOffset - NS against mStepZone.left before it inserts anything. That keeps fTotalOffset and firstStep on the last whole step, so the p - firstStep indexing still lines up. The comparisons stay strict, so a step that ends exactly on an edge is still drawn. The selected step is never dropped.

Dropping a step seems better than clipping it or shortening its name, because the arrows already show where there are more steps. The test should open the SFS wizard at w411dp-h891dp with native graphics and draw the header onto a Canvas that records text bounds. It should then check that no step name falls outside the header's width or its top fifth.